The account key repository does not build against the current protobuf classes and RxJava types. Its transaction code still uses short accessor and class names that are unclear and do not match the generated `TransactionOuterClass.Payload` API. Several methods return untyped Singles where a typed `Single` is declared. `generateKeyPair` hands its work to an unrelated class from another library rather than producing a key pair. The wallet layer now exposes these operations as `Single`s, so the repository must compile and return correctly typed results. `generateKeyPair` should return the stored key pair, or create, store and return a new one when none exists.

Most methods here wrap a multi-purpose callable in `Single.fromCallable`. These are `PaymentTask`, `KeyTask` and `TaskCallable`, each picking its job from an integer id, and `CreateRecoveryAccountCallable`. They implement raw `Callable`, so Kotlin infers `Single<Any>` (or a platform type), and that does not match the declared `Single<ByteArray>`, `Single<MessageSignature>`, `Single<String>`, `Single<SignedTransaction>` and `Single<GrantEditTransaction>`. The batch-transaction builder reaches the proto through unclear names: `proto.D1`, `c_2.G1`, `.S()`, `j.c.c_2.b.b_2.ATOMIC`, `.n()`. `restoreKeyPair` builds an `io.reactivex.internal.operators.single.h0` directly. `generateKeyPair` calls `com.google.firebase.heartbeatinfo.d(this, 6)`, which has nothing to do with keys.

For the callables I'm going with a cast to the declared `Single` type at each call site. The alternative is typed wrappers per task id, or making the task classes generic. That would mean splitting classes that the rest of the codebase also drives by id, including `Signer` and the payment path. The cast keeps the dispatch as it is. The risk is already stated on `PaymentTask`: a wrong id and argument pairing fails at runtime with `ClassCastException`, not at compile time. Unlike the other methods, `restoreKeyPair` keeps its direct operator construction, so I'll name it as `SingleMap`, cast its inner source to `Single<TitledPair>`, and keep `KeyPairFunctions.keyPairMapper` as the mapper.

In `createBatchTransaction` the meaning stays the same; only the proto API names change. The optional batch becomes `optionalBatch_`. When it is null I fall back to `PayloadOptionalBatch.DEFAULT_INSTANCE`. The digest input becomes its `reducedPayload`. The batch type is `Batch.BatchType.ATOMIC`, and serialisation uses `toByteArray()`. The ordering matters and stays as it is. The batch meta list is password first, then the hex payload hash. Signing happens after `setBatchMeta` so the signature covers the meta. `PaymentTask` moves to the same generated names (`Payload.PARSER`, `getOptionalBatch()`, `DatatypeConverter.printHexBinary`), so both sides agree.

For `generateKeyPair` I'll write the logic inline. It first tries `readKeyPair()`. If that gives null, it fills 32 bytes from `secureRandom` and asks `Signer(ed25519Sha3).getKey` for a pair. It then chains `saveKeyPair(it).toSingleDefault(it)` so the caller gets the pair only after it is stored. I still need to confirm that `readKeyPair`, `ed25519Sha3` and `secureRandom` are reachable from this class with those names and types. I also need to confirm that `readKeyPair` returns null rather than throwing when nothing is stored. The `blockingGet()` inside `fromCallable` runs on whatever scheduler the subscriber uses. That is acceptable since callers already subscribe off the main thread, but it's worth checking. An error from `getKey` or `saveKeyPair` is rethrown by `blockingGet` and surfaces as the `Single`'s error.

Around this, `WalletRepositoryImpl` now returns `Single`s and maps `generateKeyPair()` to `title`, which matches the types fixed here. `Signer` and `MnemonicSeedFactory` exist to supply key creation. Other callers of these repository methods probably need their Flowable expectations checked.

Tests should pin down four things. First, `generateKeyPair` returns an existing stored pair without saving again. With nothing stored, it creates a pair from a 32-byte seed, saves it, and returns that same pair. Second, `createBatchTransaction` hashes the `reducedPayload` of the optional batch, or of the default instance when absent. Third, it sets ATOMIC batch meta as `[password, payloadHash]` and signs after that, so a verifier over the final bytes accepts the signature. Fourth, each cast method returns a value of its declared type for its task id.